The scaffold-content composables, starting with the virtual card creation body, take their padding argument as the opaque type `p0.N_2`. That hides what the value actually is. They should take Compose's `PaddingValues` directly, so the content lambdas read clearly and stay consistent across screens.

Today VirtualCardCreateContentBody implements a three-argument function type whose first parameter is `p0.N_2`, and its invoke receives the scaffold padding under that name. The value is the padding the scaffold hands to its content slot, so the unclear type only obscures the meaning. The fix is to use `androidx.compose.foundation.layout.PaddingValues` in both the supertype and the invoke signature, and to drop the `p0.N_2` import. I am not adding a wrapper or a typealias, because that would keep two names for one concept.

This can't be done in one file. Every content lambda and route that passes or casts this value has to switch together. That includes AppContentLambda, ScreenContentLambda's constructor and cast, KycScreenContent's three branches, and the ActionCallback route calls. Otherwise the function types no longer match, or a cast to `PaddingValues` fails at runtime. The body logic, such as the skip check and the alignments, stays as it is. A test should render the card-creation screen inside a scaffold and check that the padding is applied and the form still draws.